Several Robolectric tests each repeat the same call that grants the five permissions LauncherActivity asks for. If that set changes, every copy has to be edited and they can drift apart. The tests should share one definition of "grant what the launcher asks for".

Today StartAndLoginTest's @Before method calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION inline. WebShellTest and StartExample carry the same five-permission call. All three extend AppTest, which already holds shared setup such as resetting roots and calling SJApp.initData. So the natural home is a static grantLauncherPermissions in AppTest. I'm not choosing a @Before in AppTest itself, because StartExample grants inside its test method and not every subclass necessarily wants the grant.

In StartAndLoginTest, the grantPermissions method shrinks to a call to grantLauncherPermissions. The imports of Manifest and RuntimeEnvironment are then unused here and can go. shadowOf is still imported, and I should check it is still used elsewhere in this file. AppTest needs a Manifest import. Behaviour should not change: the login flow test should still pass with the same grants, which is what pins the refactor down.